The live photo multipart request creator takes a parameter named `source_info`. That snake_case name breaks the camelCase convention the rest of the code follows, right next to `sourceVersion` and `deviceInfo`. It should be renamed to match the surrounding Java naming so the signature reads consistently, with no change in behaviour.

In `MultipartLivePhotoRequestCreator`, the constructor-style method accepts `source_info` alongside camelCase parameters like `photoMimeType`, `isValidationSelected`, `sourceVersion` and `deviceInfo`, then hands it straight to `setSourceInfo`. The underscore name is the only outlier, and it probably just slipped through. The same tidy-up pass also replaces terse locals such as `grp` and `arr` in the mobile token parsing with `group` and `parts`, so this rename belongs to the same readability sweep.

The parameter is local to the method, so renaming it to `sourceInfo` only touches the signature and the single `setSourceInfo` call. Java callers pass arguments by position, so no call site needs to change. The value still goes to `setSourceInfo` unchanged, and the request it builds is the same. No new test is needed. The existing tests covering the live photo request should keep passing, and that confirms the source info still reaches the builder.